Several tests need to see how the app behaves when a backend call returns something specific, such as a failing code, an empty result, an unpaid order, or a shrunken tab list. Today the only test that does this builds its own local HTTP double and swaps the HttpUrls field by hand, and nothing else can reuse it. I want a simple way for any Robolectric test to answer one named endpoint with a chosen reply while a block of steps runs, with the real URL restored afterwards, so that tests of these failure paths are short to write.

PaymentStatusTest currently starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It reads the request body, builds a JSON reply, then saves HttpUrls.GET_PAY_STATUS, points it at the server, and restores it and stops the server in a finally block. New tests for the payment dialog's polling, the tab list shrinking in HomeTest, GET_QA failing in QuizTest, and GET_USERINFO with no result in MineTest all need the same setup against different fields. Copying that block four more times makes no sense, so it belongs in Steps next to post.

The helper will take the HttpUrls field name as a string, a UnaryOperator from request body to reply body, and a Runnable for the steps. I am using reflection through HttpUrls.class.getField rather than a setter per URL, because the fields are already public static and assigned directly. That lets each test name the constant it needs. The server answers every path from "/" with status 200, so the replacement URL can be just host, port and "/". The old GET_PAY_STATUS double kept a path on it, and the handler never looked at that path.

The finally block has to restore the saved value and stop the server even when an assertion inside the steps fails. Otherwise a redirected URL could leak into the next test. One thing to keep in mind is that the reply function runs on the server's thread. Tests that count calls should therefore use AtomicInteger, which the polling test does. The migrated trade_state test should still map every state the way it did before. That is the regression check for the helper itself.